ScreenStage reaches into Gdx through unclear members, Gdx.a and Gdx.b.a(), instead of the standard libGDX application and GL entry points. Exiting when there is no screen to go back to and clearing the screen each frame should work against the normal libGDX API.

When the back key is handled and there is no screen to return to, the code calls exit on Gdx.a and still returns true so the event counts as handled. In render it clears the colour buffer through Gdx.b.a().glClear(16384) before act(delta) and drawing. Those member names are unclear and do not line up with what libGDX exposes, so the class probably fails to build or link against the real library. I'll switch to Gdx.app.exit() and Gdx.gl.glClear(16384). Gdx.gl is the direct GL shortcut, and I prefer it to rebuilding a two-step chain like the current b.a() through the graphics object.

I'll keep the 16384 literal and its comment rather than swapping in a named constant, so the behaviour stays exactly the same. Other files that use the same unclear members still need a look and the same rewrite. A test should check two things. First, back with no previous screen calls the application's exit and returns true. Second, render clears with GL_COLOR_BUFFER_BIT before act runs.